When the radio channel screen's view is destroyed, the playback queue still holds the listener that screen registered for current-track changes. That listener keeps reaching into a dead view and holds the fragment in memory. The queue should drop the listener when the view goes away, but not one a newer view has already registered.

Today initListerPlaybackQueue hands PlaybackQueue an anonymous ChangeCurrentListener through its static setter. Its change callback works on this fragment's view, and mContext is used by a toast in the play handler. Nothing ever clears that registration. After onDestroyView, the queue still points at a listener that captures the fragment, so a track change can touch torn-down views, and the fragment cannot be collected.

The simple fix is to null the listener in onDestroyView, but the queue holds only one static listener. If another instance, or a recreated view of this fragment, has registered its own listener since, clearing blindly would break that one. So I keep a reference in mChangeCurrentListener when I register. In onDestroyView I clear the queue's listener only if PlaybackQueue.getChangeCurrentListener() is still that same object. Recreating the view runs initListerPlaybackQueue again, which sets a fresh listener, so nothing is lost. I should confirm that this getter exists on PlaybackQueue. A test should check two things: destroying the view clears our own listener, and it leaves a listener set by another owner untouched.